The channel category JSON adapter reads `ChannelCategoryDto` fields directly when it serializes, so it breaks once the model keeps its fields private behind getters. It should go through the model's public accessors. Serialization output must stay exactly the same.

Right now `toJson` in `ChannelCategoryDtoJsonAdapter` reads `value_.description`, `value_.id`, `value_.image`, `value_.name` and `value_.order` as public fields. The sibling adapters for `Category`, `VodDto` and `Recommendation` are moving to getter calls in the same effort, so the DTOs probably expose properties through `getX()` accessors and not public fields. Direct field reads tie the adapter to the model's internals, and they stop compiling once those fields are private. I'll switch each read to `getDescription()`, `getId()`, `getImage()`, `getName()` and `getOrder()`.

The write order, the JSON names, the reuse of `descriptionAdapter` for the image, and the `JsonHelpers.writeLong` call that writes `channels_categories_image` stay as they are. The null-value `NullPointerException` message also stays. I still need to check that `ChannelCategoryDto` actually declares these getters with matching types, especially `getId()` returning a long. A round-trip test should confirm the emitted JSON keys and values, including a null description or image.